The local variable names in the search results adapter's bind method don't say what they hold. The holder is called brandHolder even though these rows are search results. The computed tile dimension is named corresponding_image_width, in snake_case, but it sets a height and a square resize. The image request is called biRequest. The same vague naming shows up in the other adapters. I want names that describe each value's role, so the sizing and image-loading logic can be read and reviewed without tracing every assignment. Behaviour must not change in any way.

In onBindViewHolder the holder is cast to BannerHolder and stored as brandHolder. One integer is computed as the screen width divided by 3 and then by 1.7, truncated, and it is named corresponding_image_width. That value sets the height of both the container and the image view, and the Picasso request is resized to it in both dimensions before centerCrop. So the value is really the side of a square tile, not an image width. The request variable biRequest has an unclear name. brandHolder suggests brand rows, but this adapter binds SearchModel entries.

I'll rename these to resultHolder, tileSize and imageRequest. Those names match what each one does, and imageRequest matches the name CardListAdapter already uses for its Picasso requests. One option would be to split the value into separate width and height variables to mirror CartAdapter's frameWidth/frameHeight. But here there is a single square size that is used for both the height and the resize, so one name fits better and keeps a single source of truth. BannerHolder itself stays as it is: renaming the type would reach into other files and the layout binding, which is beyond a local cleanup.

Every use has to move together. That covers the adapter position lookup, the title text, both layout-param heights, the resize and into calls, the gradient background on the container, and the click listener with CardRowClickListener and index 8. The existing comments about the 1080 px example and the null-or-empty URL guard stay accurate, because the arithmetic and the conditions are untouched. The gradient parsing still has its known exception paths for empty arrays or non-digit strings, and I'm not changing that here. The sibling adapters (CartAdapter, CardListAdapter, StoreAdapter) get the same kind of local renames.

Because this is a pure rename, a test should confirm that binding a row still gives the container and image view the same height. For a 1080 px screen that height is 211. The Picasso request should still resize to that square, and the click listener should still carry the model with code 8. Compiling plus any existing adapter tests should be enough.